Text-size handling for row and panel views is spread across several helper classes: util.TextUtil, utils.TextUtil, app.util.ViewStyler and app.util.ViewUtils. Each caller picks whichever one it happens to import. The text-sizing calls (and the row-height helper) should all go through one shared app utility, so fonts are applied the same way everywhere and the older helpers can be retired. What users see should not change.

QuoteRow's font update passes a size to util.TextUtil.setTextSizeCompat for each of five views: otherView, priceView, exchangeView, nameView and symbolView. Each call is guarded by a null check. The size is the medium fontSize, except in debug mode, where exchangeView uses fontsize_xxx_small and symbolView uses fontsize_small. Sibling classes do the same job through different helpers. SummaryRow uses util.TextUtil, UCChartMiniView uses utils.TextUtil.setTextSize, OrderRowHolder uses ViewStyler.setTextSize, and FloatingPanel uses ViewUtils. Because there is no single home, behaviour can drift between them. I'm moving every call to app.util.ColorUtil.setTextSizeCompat, since ColorUtil is already a shared app utility, instead of keeping TextUtil as the target or adding another class.

For this file, the work is to swap the import and the call sites. The arguments, the null guards and the debug conditions stay exactly as they are. I still need to confirm that ColorUtil.setTextSizeCompat takes a TextView, a float and a boolean. It must also honour the boolean flag the same way the old helpers did. UCChartMiniView moved from a method with a different name, so its flag semantics especially need checking. FloatingPanel also needs ColorUtil.setViewHeight. A test should check that each view gets the expected pixel size with debug on and off, and that a null view is skipped without error.